On a certification project's detail page, tapping the join button or the introduction area before the project has loaded crashes the page. Joining a free project can also fail: if the server refuses the free order, for example because the login token is stale, the user is told nothing. The join button then stays disabled, so they cannot retry. The wanted behaviour: early taps do nothing, and a refusal shows the server's message as a toast and makes the button tappable again. Tests should cover both.

In IdentificationDetailActivity, the join click handler reads projectDetailBean.isHasBought() without checking it for null first. Before the detail response arrives, that field is null, so an early tap throws. The introduction row handler probably has the same dependency and needs the same check; I still need to look at it closely. For a free project, the handler sets identificationDetailJoin to unclickable before it posts createOrder. The button is re-enabled only in onError. When the response parses but getSuccess() is false, nothing happens: no message, and the button stays dead. I'll return early when projectDetailBean is null. In the refusal branch I'll make the button clickable again and toast baseBean.getErrormsg(), the same way onError already restores it. Showing the server's own text is better than a fixed string because the reason can vary. The detail fetch's onError currently swallows failures, so I'll also toast a network-check message there.

In CertProjectTest, the logged-out test should first build the activity for project 104 while holding the server lock, so no response can land. Tapping identification_detail_join and identification_detail_lin must then do nothing, with no crash and no started activity. After that the test proceeds as before.

For the refusal, the join test sets Config.TOKEN to a stale value just before tapping the free join. It waits for the toast "请先登录", asserts the button is clickable, then restores the token. Finally it taps again and confirms the label becomes "已参加". That pins down that a refusal leaves the page usable and that the real order still succeeds afterwards.